Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText`, as in HomePageActivity's no-edit reminder. Readers must know that `0` means "short". The duration should be written with the standard Android constant so the intent is clear and easy to review.

In HomePageActivity, when the edit navigation button can't open its dialog, the else branch shows a reminder through `ToastUtils.makeText(getActivity(), h.c(R.string.message_tst_no_edit_remind), 0)` and then re-enables `editNavButton`. The literal `0` is Android's value for `Toast.LENGTH_SHORT`, so the toast already behaves as a short toast. Only readability suffers. I'll replace the `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That keeps the value identical and names it. The same literal appears in the other activities and views that call `ToastUtils.makeText`, so they get the same treatment and stay consistent.

I'm not switching to `Toast.LENGTH_LONG` or changing any wrapper defaults. That would change behaviour, which isn't the goal. No test should notice a difference. At most a check could confirm the reminder still shows briefly and that `setClickable(true)` still runs on that path.